Several things go wrong on the quality control detail screen. A decimal such as 36.5 in a numeric field, like temperature, is treated as invalid and the range tip stays visible, while whole numbers work. A stored multi-choice answer like "10" also shows option 1 as selected, and restoring it selects option 1 too. Tapping a search suggestion can insert the wrong problem text when more than one search box is on screen. The input box of an option and the idea box do not always show or hide reliably. All of these should behave correctly.

The multi-choice problem comes from answer.contains(option.getOrderNumber()). The stored answer is a comma-joined list of order numbers, and a plain substring check makes "1" match "10", "11" or "21". That check is used twice: once to draw read-only options as checked, and once to replay performClick when the editable state is rebuilt. A wrong match in the second place is worse, because it also changes selectedOptions, the answer string and the part score. I'll add a small static helper that splits the answer on commas and looks for an exact match, and use it in both places. An empty answer splits to a single empty string, so it matches nothing. I'm assuming the answer is stored with no spaces around the commas. I should confirm that where the answer is built, because the helper does not trim.

The decimal problem is in the numeric range check. isNumeric rejects "36.5", so every decimal falls into the tip branch, even though Double.parseDouble would accept it. Changing isNumeric itself could affect its other callers, so I'll strip only the first dot before the check and still parse the original string. "36." and ".5" both parse in Java. A lone "." becomes empty and is still rejected, as an empty field is now. Two dots still leave one dot behind, so the check rejects them, assuming isNumeric accepts only digits. That should be confirmed, along with how it treats a minus sign.

The two show/hide problems come from looking views up by small integer ids. llQuestion.findViewById(options.size()) searches the whole subtree, so it can find an option view or something nested that happens to share that id. The input TextView is the last child appended to llQuestion, so I'll take that child and use it only if it is a TextView whose id is options.size(). In the same way, llPart.findViewById(llIdea.getId()) depends on llIdea's id being unique, or even set. The listener already holds llIdea, so I'll use it directly.

For the search suggestions, the item click handler reads mSearchAdapter.show_data. That field probably points to the most recently created adapter, so with several autocomplete boxes a click is resolved against another box's filtered list. Reading show_data from the adapter attached to this autoCompleteTextView, cast to FuzzyRetrievalAdapter, ties the position to the list the user actually saw.

For tests, the existing temperature check should also enter "36.5" and expect the tip (84143) to be GONE. It would also be worth checking that an answer of "10" does not mark or restore option 1, that a suggestion tap in a second search box inserts that box's item, and that toggling the input option hides the right text box and clears it.